A search-list place carries coordinates, address and POI name, but not the area code of its district. Places that come from input tips need to keep that code so code that later uses the chosen place can know which district it falls in.

Today SearchListEntity holds a latitude (in the field spelled latitue), a longitude, an address and a poiname. They are set by one four-argument constructor, latitude first, and read through getters. Nothing records the district's area code. So a place picked from input tips loses that code as soon as it is wrapped in this bean.

I plan to add an optional adcode field and a second constructor that takes it as a fifth argument. That constructor chains to the existing four-argument one, so field assignment stays in one place. A getAdCode getter reads it back. I am overloading rather than changing the existing signature because other callers that build entities without a code keep compiling, and for them adcode stays null. Consumers must handle that null.

Callers that build entities from input tips still need a look, to pass the tip's code through. A test should check that the five-argument constructor keeps latitude and longitude in order and returns the code, and that the four-argument one yields null.